Several classes declare Firestore document handles with local wrapper types such as FirestoreDocumentRef, and in one place UserStatisticsDocument, even though the values are produced by Firestore's own collection(...).document(...) calls and only used for get() and listener wiring. This mismatch makes the code confusing and fragile. The handles should be typed as Firestore's real DocumentReference everywhere, so that the code matches the SDK and reads consistently.

In the upload completion listener, both redeem branches obtain `collection("all_users").document(this.key)` from `firebaseFirestore` or `firebaseFirestore2` and store it in a `FirestoreDocumentRef` before calling `get()`. The handle is then passed into `ScannerRedeemListener` or `VoucherRedeemListener`. The right side is plainly the SDK's document call, so declaring it as Firestore's `DocumentReference` states the real type. I'll import `com.google.firebase.firestore.DocumentReference` and retype both locals. The listener chains, the failure listeners and their numeric modes stay the same.

The same wrapper type appears in other places. `BalanceCheckListener` and `UserStatsFailureListener` declare fields and constructors with it. The activities and the purchase stats listeners hold it in locals, and `ClickHandler` uses `UserStatisticsDocument`. All of these should move to `DocumentReference` in one sweep so no mismatched signature remains. Files that import `unnamed.FirestoreDocumentRef` need that import dropped. Still to check: the constructors of `ScannerRedeemListener` and `VoucherRedeemListener`, and the return types of helpers like `TextUtils2.documentOf`, `TextUtils2.documentRef` and `MathUtil.userDocument`, which must agree. A compile of the whole module is the main check. A test could confirm that the redeem listener still receives the reference for the `all_users` document keyed by `this.key`.